The methods in FreshDataManager that save and load the user's saved payment cards use local variables named as if they held cart data. Anyone reading or debugging the payment-card persistence can easily mistake it for the cart code. The names should describe payment cards, with storage and loading behaving exactly as they do now.

The save path turns paymentCardList into JSON with Gson and writes it under KEY_FRESH_PAYMENT_CARDS in the "persistent_saved_data" preferences. The load path reads that key with an empty-string default and parses it back with a TypeToken for ArrayList<FreshPaymentCard>. Both work, but the locals holding the JSON are called freshCartJson and freshCartStr. They were probably copied from the cart persistence code. The names say cart when the data is payment cards, and that misleads anyone who reads or searches the class.

I will rename them to paymentCardsJson and paymentCardsStr and change nothing else. The key, the preferences file name, the commit call, the TypeToken and its comment all stay as they are, so anything already stored still reads back the same. The variables are local, so no other code depends on them. I should still check that the cart methods elsewhere in the class keep their own names. Nothing new needs testing. An existing round-trip test, saving a list and loading it back as FreshPaymentCard objects, would confirm behaviour is unchanged, if the project has one.